Editing a downloader in the edit dialog misbehaves when its title is changed along with its properties, for ICAL and Facebook page downloaders. The title change should be applied only once the property update for those types has been handled, so the saved downloader stays consistent.

Right now the dialog reads the trimmed title from editTextTitle and calls downloader.setTitle(title) straight away. Only after that does it update properties for downloaders whose getScraperType() is ScraperType.ICAL or ScraperType.FACEBOOK_PAGE. That property step has an error path marked with a TODO saying properties stay unchanged on error. So the title is already changed before the properties are attempted. The property-update code, or whatever setTitle triggers elsewhere, probably depends on the downloader's state at that point, and the early rename interferes with it. I still need to look at how the setters persist data to confirm this.

The smallest fix is to move setTitle so it runs after the property block and before adapter.refresh(). That keeps the refresh seeing the new title, and it avoids restructuring the error handling. Downloaders of other types behave the same, because only the ordering changes. A test should edit an ICAL downloader's title and properties together and check that both are stored correctly and that the list shows the new title.